The ranking tab, like the other list tabs, silently stops updating when the server sends back an empty array or a malformed response: the list and sort highlight stay stale and the user gets no error message. Separately, tapping any ad row counts as opening the market-mode ad, so install tracking fires for the wrong ad. Both should behave correctly.

Right now the ranking response handler calls response.getJSONObject(0) straight away. An empty JSONArray makes that throw JSONException. The catch block is empty, so nothing happens: the adapter is not refreshed, setSortBorder is skipped, and the user never sees the error dialog. I'll check the length first. An empty array then falls through to the existing "no ranking" branch that shows lvRankingNo. Any other parse failure should refresh the adapter, redraw the sort border, and pass a Volley ParseError wrapping the exception to RankingReqErrorListener(). That way the user gets the same feedback as with network failures, and I avoid writing a second error-UI path. The other tabs get the same treatment with their own border and listener methods.

The ad click handler sets mAdMarketView whenever mAdMarket is true. That means tapping any ad row while a market ad has been received later triggers the install check in onResume. Comparing entry == mAdMarketEntry limits this to the actual market ad row, because entry is the row's own object. Tests should cover an empty array (no-data view shown, no exception), a malformed object (error listener invoked), and tapping a non-market ad (flag stays false).